When a page in the app's web view links to a file (a PDF, an archive, an image and so on) or starts a download itself, the user is not reliably offered the file. When they are offered it, the same prompt can appear again and again for the same link while they stay on the page. The app should recognise links that point to files rather than web pages and offer each file once per page. After the user moves to a new page, its files can be offered again. Callers on any thread must be able to trigger the offer.

At present the helper has a two-argument showDownloadPrompt that forwards to the four-argument form with a null and -1. It has no way to tell whether a URL names a file or a page, and nothing remembers what has already been offered. Each caller has to decide for itself and has to be on the UI thread. If a page fires the download listener repeatedly, or the same link is tapped again, the user gets the prompt every time, even after declining.

I am adding a classifier, isDownloadable. It accepts only http and https URLs, takes the extension through MimeTypeMap.getFileExtensionFromUrl, lowercases it with Locale.ENGLISH and looks up its MIME type. Anything under text/, and application/xhtml+xml, counts as a page. An unknown extension, which yields no MIME type, also counts as a page. That keeps ordinary navigation away from the prompt, and I prefer a false negative over interrupting browsing. For deduplication I use a static, synchronized set of offered URLs. onDownloadAttempted relies on the result of add: if the URL was already in the set, it returns early. Otherwise it posts showDownloadPrompt through runOnUiThread, so the web client, a download listener or a JavaScript bridge can all call it from their own threads. showDownloadOptionDialog is the thin entry point used when only a URL is known. I considered a time-based debounce, or state kept on each activity, but "once until the next page loads" is the rule users expect. A single clear call, resetDeclinedDownloadUrls, made when a page starts loading, expresses that rule directly.

There are edge cases to settle. A null URL, or an activity that is not a FragmentActivity, makes the call a silent no-op, because the prompt needs a FragmentActivity. The URL goes into the set before the prompt shows, so it is suppressed whether the user accepts or declines; despite the reset method's name, it clears everything offered, not only declined URLs. contentDisposition is accepted but unused for now, and mimetype passes through to the prompt. Because the set is static, two web views in different activities share it, which is probably acceptable but worth keeping in mind. getFileExtensionFromUrl can return an empty string for some URLs with unusual characters, and those URLs then fall through as pages.

The helper also moves from StringUtils to StringUtils2 along with other call sites in the project, for both the new check and the existing content-type check in the download path. The web client and download listener still need to be wired to call the classifier on navigation, route downloads through onDownloadAttempted, and call the reset when a page starts. I still need to look at where those hooks live.

Tests should cover the classifier: a .pdf or .zip URL returns true, a .html URL false, a URL with no extension false, a non-http scheme false, and an upper-case extension true. They should confirm that a second onDownloadAttempted for the same URL posts nothing until the reset is called. They should also confirm that a null URL and a plain Activity post nothing. These need Robolectric or similar, since MimeTypeMap is framework code.